Only the mini player test can search a view tree for the first view of a given type, through its own private helper. The full-window player tests also need to reach the player controller and its menu widget by type to check tap, menu and long-press behaviour, so that search should be shared.

The shared test support class already holds the common player test helpers: server start-up, beans, waiting for playback, and running the main looper. The view search, however, sits privately in the mini player test. It takes a `Class<?>` and returns a plain `View`, so callers would have to cast. I am moving it into the support class as a generic static method that takes a `Class<T>` and returns `type.cast(v)`. Callers then get the controller or the menu widget already typed.

The semantics stay the same. It is a depth-first, pre-order search that can match the root itself, descends only into `ViewGroup`s, and returns null when nothing matches. A null root also yields null, because both `isInstance` and `instanceof` are false for null.

The mini player test drops its copy and its `ViewGroup` import, and calls the shared method. Its assertion should still find the controller. The new touch tests in the activity test will exercise the helper further.